In PopBar's scroll animation, the field holding how far the animation has progressed is called currentReciprocal, but it holds a fraction of elapsed time, not a reciprocal. The name misleads readers about the interpolation math. It should be renamed to describe what it holds, with behaviour unchanged.

Inside PopBar's animation helper, each step takes timePassed, multiplies it by durationReciprocal (probably 1/duration), and stores the result in currentReciprocal. That value scales deltaX and deltaY to get currentX and currentY. The inline comment already calls this linear progress, where 50 ms of 200 ms gives 0.25. So the stored value is the fraction of the animation done. Only durationReciprocal is a real reciprocal. Sharing the word makes the two fields look alike when they mean different things.

I'll rename the field to currentFraction and update its three uses in the timePassed < duration branch. The else branch, which snaps to finishX and finishY, stays as it is. I won't restructure anything, for example by dividing by duration instead of multiplying by durationReciprocal. This is a naming cleanup, and the arithmetic and rounding must stay identical. The field looks private to the helper, but I still need to check for other references before renaming. No new test is needed beyond confirming that intermediate positions are unchanged, for example 25 px at the quarter point with deltaX 100.